The calendar car activities identify their HMI states, widgets and display texts by bare integers such as 104, 39, 41 and 40. Nobody can tell which screen or string a number means, and a renumbered HMI resource would silently break things. Every such reference should point to its named HMI resource, so the code is readable and stays correct when the resource IDs change.

In DetailedCarActivity, getStateId returns 104, and the same value is used to look up the screen's CarView. The header falls back to text 39 when the event title is null or empty. The date list gets a start row built with 41 and an end row built with 40. The comment about the empty title also says "text 39", which tells the reader nothing. The other car activities have the same problem: states like 99, 8 and 242, widget IDs 1121–1127, and error texts 21, 23 and 24. I replace each number with its named entry in CarR.Components or CarR.Text, for example HST_CALENDAR_DETAILED_VIEW and the calendar no-subject, start-time and end-time SIDs. I also reword any comment that quotes a raw number.

I use the existing CarR class rather than local constants in each activity. Local constants would copy the mapping and could drift away from the HMI resource definitions. Behaviour should not change. The title fallback, the empty-row note and the start-then-end order all stay as they are, provided each CarR value equals the literal it replaces. That equality is what I need to check in CarR before relying on it. I also need to add the CarR import in any file that lacks one. A test should confirm that the detailed view still resolves its view by state ID and shows the no-subject text for an empty title.